View visibility helpers are scattered across several differently named utility classes. In this file it is ViewUtils in the extension package. Elsewhere it is ViewVisibilityUtils in helper, ViewExtKt in ext, ViewExtKt in view, and other names again. Screens that do the same thing (show, hide, gone, check visibility) depend on different helpers, which makes the code harder to read and keeps duplicate implementations alive. The cutout editing screen should use the one shared view-visibility helper that other screens are moving to, with no change in what the user sees.

Today this activity toggles visibility through ViewUtils from com.seldeno.picent.app.extension. It calls ViewUtils.invisible, ViewUtils.visible, ViewUtils.gone and ViewUtils.isVisible. These calls sit in the delete handler, which hides mEditView. They also sit in the copy-button switch for background, foreground and cutout frames, in the image-load and drag paths that show mEditView, in hideDragTip's check on mLyTip, in the watermark toggle on mIvWatermark, and in the title setup of ExitConfirmDialog. The behaviour is fine. The problem is that the same idea has several homes across the project.

The other screens that change alongside this one point to where the project is consolidating. They move to com.seldeno.picent.app.view.ViewKt and use setVisible, makeInvisible and makeGone. For list helpers they use CollectionsKt from the same package. So the need is plain: this file should import ViewKt instead of ViewUtils and call the matching functions. It is a rename at the call sites, not a behaviour change.

The mapping has to be exact. visible becomes setVisible, invisible becomes makeInvisible, gone becomes makeGone. isVisible stays isVisible on ViewKt. The distinction between invisible (keeps layout space) and gone (drops it) matters here. The edit frame and the watermark must stay invisible when hidden, so the layout around them does not jump. The copy button is the one that is removed with gone for background and foreground frames. Mixing these up would shift the toolbar or the canvas.

I am not wrapping or keeping ViewUtils as a delegate, even though that would avoid touching call sites. A forwarding shim keeps the duplicate name alive and defeats the point of converging on one helper. Calling the ViewKt functions directly from Java, the way the other files already do, keeps everything uniform.

There are edge cases around null handling. hideDragTip checks isVisible(mLyTip) and then separately checks mLyTip != null. The old helper probably tolerated a null view. I need to confirm that ViewKt.isVisible accepts a nullable view and returns false for null, not throwing. The same applies to setVisible and makeInvisible on mIvWatermark and mEditView in case either is unbound when the code runs. If ViewKt declares non-null receivers, Kotlin inserts parameter checks and Java callers would crash where they did not before. That needs a look in ViewKt before I rely on it. I also still need to check whether anything else in this file or its dialogs uses ViewUtils. Once no callers remain project-wide, the old class can probably be deleted, but that is a separate step.

For testing, the check is that behaviour stays identical. After deleting a cutout, the edit frame is invisible and still occupies space. Selecting a background or foreground frame hides the copy button entirely, and selecting a cutout shows it. Dragging or loading an image shows the edit frame. Toggling the watermark flips it between visible and invisible and updates the checkbox icon. The exit dialog shows its title. A unit test on ViewKt itself should lock down the visibility constant each function sets and how isVisible handles a null view.